The donor info input screen builds its gender and delivery-address dropdown lists through an unclear helper, `j_2.Z`. The renderer needs to read these lists directly from the fragment. The lists should be plain Kotlin lists taken from the string-array resources, and the renderer should be able to reach them.

At present, `genderSelectList` and `deliveryAddressSelectList` in the fragment are private lazy values. Each one wraps `resources.getStringArray(...)` in `j_2.Z`, and that import is unclear. The renderer, `DonorInfoRenderer`, takes the fragment as a constructor parameter. It wants to use these lists for the dropdown adapters and to pick delivery-address entries by index 1 or index 0, but private members block that. The fix is to drop the private modifier and convert each array with the standard `toList()`. That keeps the `String` element type that `ArrayAdapter` expects. It also lets me remove the `gh.j_2` import, which avoids an unexplained dependency. Renaming the lists or moving them into the renderer is not needed, so I keep the names.

The values must stay lazy. As the comment says, resources need an attached context, and reading either list before attach throws. The renderer's index access still needs at least two entries in the delivery-address array. Tests should check that both lists match their resource arrays in order after attach, and that the dropdown shows entry 1 for a registered donor with a separate delivery address and entry 0 otherwise.